VisitsTmViewModel no longer compiles against the current chart item and the current Kotlin rules. The chart item now exposes its values as a property, and `when` statements over the control-block states are flagged as non-exhaustive. The view model should build cleanly without changing how visits behave.

In fillStatisticFromEntity the code hands the statistic list to the chart with `chartItem.setAllValues(statisticEntities)`. The chart item now exposes `allValues` as a property, and VisitsUkViewModel is being moved to that same form, so here I assign to the property instead. What the chart receives stays the same. The function still indexes `statisticEntities[0]` and `[1]` with no size check, and I am leaving that as it is.

Two `when` statements drive the check-list and scripts button visibility. They only handle some of the subject's values. The compiler now wants these statements to be exhaustive, probably because the subject is a sealed type or an enum. I add an empty `else -> {}` branch to each so that unhandled values keep doing nothing, which is how they behave today. I am not listing every case explicitly, because that would tie the view model to every future state. A test should check that the handled states still toggle the button flags, that other states leave them unchanged, and that the chart gets the same list.